The commit-comment providers and the RefDropTarget interface still take commits as ObjectId2, while the rest of the code is moving to GitObjectId as the commit identifier. The GitHub provider's overrides have to match the interface, and collect has to accept whatever CommitItem.getId() now returns. Otherwise the hosting providers stop compiling or drift out of sync. No behaviour change is wanted.

In the GitHub provider, containsKey, accepts, labelFor and the package-private addCommentFor all take an ObjectId2. collect stores commitItem.getId() in an ObjectId2 local. The interface these methods override, RefDropTarget, is having every commit parameter retyped to GitObjectId: getItemsFor, apply, containsKey, accepts, labelFor and the default writeInfo. The Bitbucket, Bitbucket Server, RepoWatcher and CompositeHandler implementations are being retyped the same way. If I leave GitHub on ObjectId2, its @Override methods no longer match the interface, and the local in collect no longer matches the getId() type. I also considered keeping overloads or adapting between the two types, but that would keep two identifiers for one concept. A straight signature swap is cleaner.

The method bodies stay as they are. containsKey still checks isAvailable() and getItemsFor(commit). accepts still returns false when there is no hosting provider. labelFor still returns null. addCommentFor still calls operationFinished on the comment filter. Callers of addCommentFor, probably the comment dialog action, must now pass a GitObjectId, and that code still needs a look. Any other RefDropTarget implementors not touched here must be retyped too. A test should confirm that the GitHub provider compiles against the interface, that collect returns an empty list when it is unavailable or the id is null, and that labelFor returns null.